On the engineering task 完成 form, files picked as attachments cannot be removed again. The list of picked files has no working delete control, so a file chosen by mistake stays on the form and goes out with the completion request. A team member should be able to delete a wrongly picked file before 提交, and only the files still listed should be sent. The end-to-end engineering test should also cover this path: the form refusing to submit without an attachment, picking files, deleting one, submitting, and the approver agreeing to that completion from the inbox.

Today `applyDeleteSetup(fileRecycler, showDel)` in the toolbar base activity ignores its `showDel` argument. It sets up the recycler with a bare `addType<FileDetail>(R.layout.item_file)` and then calls `observeFileUpload()`. Nothing in that setup wires a delete action, so a screen that asks for deletable files gets a read-only list. The 完成 form for engineering tasks uses this path, which is probably why a mistaken pick cannot be undone there.

The fix in the base activity is to pass the flag through: set the recycler up with `DelFileAdapterSetup(showDel, fileRecycler, this)` instead of the inline block. I prefer this to adding a click handler on the finish screen alone. The method already promises deletion through its parameter, and every caller that passes `true` should get it. Callers that pass `false` keep a list with no delete button, provided `DelFileAdapterSetup` honours the flag. That is worth a quick look, along with whether it removes the file from whatever list the submit reads, not only from the view.

Most of the work is in the engineering jobs test. It currently completes 四号井考察 through the one-tap 完成 action ("已提交任务完成审批!"), which never opens the form, so attachments go untested. I am swapping the roles of the two tasks. 四号井考察 is received and then closed. 三号井安装 is received, still showing its project, delivery and 已安装数量(0/2), and supplies the ET number. Its 完成 button then leads to `EtFinishActivity`. Submitting with nothing attached must toast "请新增完成任务的附件!".

For attaching I am adding a helper that grants READ_EXTERNAL_STORAGE and taps 添加附件. It then feeds `onRequestPermissionsResult` with the activity's `storagePermissionRequestCode`, finds the started ACTION_GET_CONTENT intent and returns a file URI for a small file written into the cache dir. Finally it checks that the name shows. Driving the permission result by hand avoids depending on how Robolectric answers the request. Scanning the started activities for the chooser skips anything else queued first.

After attaching 完成报告.pdf and 错选.pdf, the test finds the row whose TextView reads 错选.pdf, taps its `delete` view and asserts the name is gone from the screen. It then submits and expects "提交完成任务申请成功!". The on-screen check alone is not enough, because the list could drop the row while the upload list still holds it. So the test reads `engineer/api/task/get` for the ET number and asserts that the files part contains 完成报告.pdf and not 错选.pdf. It goes to the API because the detail screen lists files only for after-sales tasks. Edge cases covered are the empty-attachment guard, deleting from a list of more than one file, and the survivor being the one sent.

The rest follows the task switch. The inbox approval for "李四提交的工程完成" must show 三号井安装. After the approver agrees, the flow list reopened as lisi must show 三号井安装 as 已完成, with no 接收, 执行, 完成 or 关闭 offered. I need `assertFalse`, `Intent`, `Uri`, `PackageManager`, `Manifest`, `File` and the `EtFinishActivity` import for this.